The explore activity-review detail screen loads a single review's detail, yet its loading method is called refreshArticleList, as though it reloaded a list of articles. That name misleads anyone reading the code. It should say what the method actually does, matching the naming used by the sibling explore detail screens.

In ExploreActivityReviewActivity, onCreate calls initView, sets tvTopTitle from itemName, and then calls refreshArticleList. That method builds a GetExploreActivityReviewDetailApi for itemId and registers the activity as its apiListener. Nothing in it deals with a list of articles. The name was probably copied over from a list screen. The same pattern shows up in ExploreCollegeArticleDetailActivity, which fetches one article's detail through GetExploreArticleDetailApi. I'm renaming both to requestData so the detail screens read the same way.

This is only a rename. The method is private, so the sole caller I need to update is the one in onCreate. No other class can reach it. The call still comes right after initView and the title setup, and the API object, its listener and its request are unchanged. Behaviour stays the same, so there's no new logic to test. A quick check that the screen still loads and shows the review detail for a given itemId is enough.